In the hot list, loading more posts asks the server for the wrong starting point: it lands one post early, so the last post already on screen comes back again as a duplicate. Paging should continue from exactly the number of posts already displayed.

Today getHomeData in HotListFragment passes listData.size()-2 as the offset when isLoadMore is true. A refresh passes 0. listData holds one banner row ahead of the posts. With a banner and 20 posts the size is 21, so the request offset is 19. Since offsets are zero-based, the next page starts at the 20th post again and repeats it. The off-by-one comes from subtracting two where only the banner should be excluded.

The fix is to subtract just the banner row: size()-1 gives 20 for the example above. I'm keeping the existing structure rather than counting posts some other way, because the banner is always a single leading row. The comment needs to state the new arithmetic. Refresh stays at 0. An edge case: if the list held no banner row this would undershoot, so the banner assumption probably needs a check where listData is filled. A test should load a first page and then load more, and assert that the requested offset equals the post count with no duplicate entry.